The card art image view fetches its Picasso instance through `ImageLoaderProvider`, but the project is moving Picasso access to a provider named `PicassoProvider`. Update this view so it uses `PicassoProvider` and keeps loading stored card art, or falls back, exactly as it does today.

Today `DefaultCardArtImageView` overrides both `setImageResource` and `setImageDrawable`. Each reads a path from `SecureStore.getStoredString()`. When the path is non-null, it loads that file into the view through `ImageLoaderProvider.getPicasso()`. The resource variant also passes `resId` as the error image. When the path is null, both defer to the superclass. The only thing that needs to change is the source of the Picasso instance. Both call sites should use `PicassoProvider.getPicasso()`, and the null-path branches and the `error(resId)` fallback stay as they are.

This is a straight rename at the call sites, not a redesign of how the view loads images. Other files probably change alongside it, so I still need to check that `PicassoProvider` exists, exposes `getPicasso()`, and is imported here. Any leftover `ImageLoaderProvider` references elsewhere need a look too. A test should pin down both paths. With a stored path, Picasso loads that `File` in each override, and the resource case falls back to `resId` on error. With no stored path, the view calls the superclass and Picasso is never touched.